The Duas category list is built from helpers named ComposableIconContent and ComposableLambdas. Those names say nothing about duas or about the list, so it is hard to tell what they render or find them among other list code. They should get names that describe their role.

Today the dispatch class a_2 fills the Duas category list in three steps. It reads DuaCategory.values(), which returns a new array on each call. It uses that array's size as the item count for scope.items, with an item-content lambda built from ComposableIconContent. It then adds a footer from ComposableLambdas.footerItem, which is the spacer under the last category. The behaviour is fine, but both names are generic. ComposableIconContent actually renders each category as an animated row that selects it when tapped, and ComposableLambdas holds the fixed items of this one list. I am renaming them to DuaCategoryItemContent and DuaListItems, and the declaring files move with them.

This is a pure rename. The composableLambdaInstance key, the constructor arguments (categories, columnScope, sharedState, itemState) and the asComposable cast all stay as they are. I also update the imports here. Any other references to the old names probably need the same edit, so I will search the project for them. There is no behaviour to test beyond a successful build and the list still rendering its rows and footer.